The scrollable text field misbehaves on edge cases. Setting empty text can crash the scrollbar calculation. A forced line-break marker placed near the very end of the text is ignored. After a forced break, the next row wraps too early, as if it already held text. Empty text should display cleanly, and forced breaks should work anywhere, with normal wrapping afterwards.

In setText, textHeight is the row count times (interline plus font height), and scrollbarHeight is then computed by dividing by textHeight. The scroll code divides by it again for scrollbarTop. When there are no rows, textHeight is zero. These values are probably ints, so that division would throw. I will guard both divisors with Math.max(1, textHeight) rather than special-casing empty text. With the guard, the Math.min against innerHeight still caps the scrollbar at full height, and scrollbarTop stays at zero because currentY is zero. In the wrapping loop, the character after a space is read only when currIndex < xText.length() - 3. The substring(currIndex + 1, currIndex + 2) lookahead only needs currIndex < length - 1, so the current bound skips the last two positions and misses a marker there. I will loosen it to exactly what the substring needs.

The third problem is in the overflow branch. When the token is the forced break marker (temp matches ispaceChar), it is correctly not appended to the new row. However, rowWidth is still set to tokenWidth, so the next row starts with a width it doesn't contain and wraps early. I will make rowWidth zero in that case and keep tokenWidth otherwise. Tests should cover empty text without an exception, a marker as the character right after the final space, and the row after a forced break filling to the full width before it wraps.